The store category screen crashes when some cloud categories come back from the server without a sub-category list. This happens when the child list is built and when a user taps either a parent or a child category. Categories with no children should simply count as having none, so the screen stays usable.

In StoreCategoryVM, three places read a parent's getCategoryList() and use it straight away. The flattening loop passes it to filterEmptyData. The lookup that finds a clicked child's parent calls list.contains(clickedChild). getChildIndexWhenParentClicked loops on list.size(). If a BLSCloudCategory has a null category list, each of these throws a NullPointerException. The inner check in getChildIndexWhenParentClicked already guards category.getCategoryList() against null, so null lists are clearly possible in this data.

I could turn null into an empty list in the model or where the data is parsed, but that code is elsewhere and I can't be sure every path goes through it. So I'll guard locally. The flattening loop will skip null lists. The parent lookup will treat null as "doesn't contain". The index loop will also stop on a null list. After the loop, getChildIndexWhenParentClicked probably falls through to its existing default return, and I should check that value still works. A test should feed a mix of parents with null, empty and filled lists, then check that flattening, child-to-parent lookup and parent-to-child index all run without throwing and give the right indices.